Activities size their status-bar spacer through ScreenUtils2.getStatusBarHeight, while other code in the app already imports ScreenUtils. The app should get this height from one screen utility class, so every screen measures the status bar the same way and there is less duplicate code to maintain.

In the forgot-password code screen, onCreate binds views, registers the activity, and sets statusBarView's height to ScreenUtils2.getStatusBarHeight(this). Many other activities do the same thing: BrowsePicturesActivity, RegistrationMobileNoVerActivity, MyProfileActivity, EnquiryDetailsActivity and more. WarrantyRegistrationActivity even imports both ScreenUtils and ScreenUtils2, which shows the overlap. I'm moving every caller to ScreenUtils.getStatusBarHeight. That lets ScreenUtils2 be dropped later without having to track down stray references. Keeping ScreenUtils2 as the canonical class would also work, but ScreenUtils is the one already mixed into other code.

Before switching, I still need to confirm that ScreenUtils has a static getStatusBarHeight that takes a Context or Activity and returns the same value as the ScreenUtils2 version. Otherwise spacer heights could shift. In each file I replace the import and the call, and I remove the duplicate import where both classes appear. A manual check should confirm the spacer height on each affected screen is the same before and after the change.